Workout and rest countdown screens keep counting down while the app sits in the background. When the user leaves, the timer keeps running, so the exercise or rest period can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button, so I'll reuse it rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I'll set isPaused, cancel countDownTimer and remember through a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

A pause the user chose, or a cancellation, must stay as it is. Only the timer I paused gets resumed. That is the reason for the separate flag instead of checking isPaused. This probably depends on timeRemaining being kept current during ticks, which I still need to check, and on countDownTimer being non-null whenever the activity is neither paused nor canceled. The same screens in the other activities get the identical change. A test should background a running timer, wait, return, and confirm the remaining time has not dropped. It should also check that a timer the user paused stays paused after the screen is shown again.